Calls to the shared item-position mapping wrapper in the checkout screens pass the item's identifier under a different parameter name at each call site: here "value", elsewhere "itemKey" or "id". The wrapper's signature has settled on one name for the item key, so these call sites no longer line up with it. Every checkout view should pass the key the same way, so the screens build again and read consistently.

In the view that lists the non-editable checkout entries, both ItemContentMapped calls pass the identifier as `value`. One passes the entry's key name for each entry, and the other passes CheckoutItem.Spacer.rawValue for the trailing spacer. Other checkout screens use `itemKey` or `id` for the same argument. So the wrapper's parameter name has drifted, and it is now `key`. The cleanest fix is to rename the named argument at each call site. An alias or overload on the wrapper would keep the inconsistency alive. The values themselves stay the same, so each entry and the spacer still register under the same strings in itemPositionMap.

The same rename has to happen in the business delivery address screen and the payment views. That work is part of a wider pass renaming parameters on shared components, which also covers the top bar, filled button, header item and alert dialog. I'd confirm the project compiles. Then I'd check that scrolling to a form key still finds the right entry position, and that a request for the spacer key still resolves.